Today the pin test only checks that a transaction PIN gets set and removed through the OTP flow. It never shows that a real payment then asks for that PIN and accepts it. I want that covered with a successful recharge that debits the balance. The recharge steps shouldn't be copied out of the recharge test to do it.

The recharge test currently drives the Recharge screen inline. It casts home to a FragmentActivity and digs out the nested OperatorLoading fragment. It waits for globalCircleList and globalOperatorDetails, types the mobile number and waits for "Submit". It then taps Submit, picks the "₹ 479" plan, confirms "Yes" and types the PIN. The pin test now needs the same sequence with its freshly set PIN "1593". I'd rather move the steps into the shared PaymentScreens helper object than duplicate the fragment-digging. That code is fragile, and one copy is easier to fix.

I'll split it into two helpers, not one. The recharge test asserts the looked-up operator and circle ("Skyline Mobile", "Maharashtra") between entering the number and paying, so it needs a stop there. The plan and PIN become parameters. PaymentScreens picks up the FragmentActivity and OperatorLoading imports, and the recharge test drops its OperatorLoading import. In the pin test, a successful payment must reach "SUCCESS" and move the balance to 4521.00. Afterwards the test goes back through the drawer to pinSelection to continue the remove-PIN steps. Since home is reassigned there, it becomes a var.